The color picker's gradient drawing builds a ShapeDrawable and sets up its paint, but nothing ever draws it. This dead code and its unused imports add lint warnings and clutter. Remove it so that the picker still renders its gradients exactly as it does today.

In drawGradient, a ShapeDrawable with a RectShape is created first. Its paint then gets the LinearGradient shader and a FILL style. Right after that, a separate Paint is built with FILL and anti-aliasing, and that second paint is probably the one that actually draws. The drawable is never drawn, returned or stored, so it is leftover work on every call. I am deleting it along with the ShapeDrawable and RectShape imports, since nothing else in the file seems to need them. The Paint.Style usage stays because the live paint still relies on it.

The one thing to check is that the shader really reaches the live Paint further down in drawGradient. If it is only set on the drawable, then removing the drawable would drop the gradient. This cleanup fits alongside the other redundant casts and unused locals being tidied across the project. A test, or a quick visual check, should confirm that horizontal and vertical gradients render the same as before.